The view-state and order model classes do their non-null parameter checks and their null-safe field comparisons through helper calls with opaque names, such as ek.f_2.K and ek.f_2.A, and in some files app.di.modules.f_2. Someone reading StoreViewState, its copy method or its equals cannot tell what these calls do without opening the helper. We want these classes to use the standard Kotlin runtime checks instead, so the intent is obvious and consistent across files. Behaviour must stay the same: the same parameters are required, failures name the same fields, and equality rules are unchanged.

StoreViewState does three kinds of work through the unclear helper. The constructor calls ek.f_2.K on the three load states, both lists, languageTag and currencyCode, each with the field name as a string. The copy method repeats those seven checks on its new* locals, still passing the field names and not the local names, so a null from a cleared mask bit fails there first. Then equals runs ek.f_2.A over every reference field, while isMultiBranded is compared directly with !=. From how they are used, K is probably a non-null parameter check that names the parameter, and A is probably a null-safe equality test. categoryName, storeName, scrollToItem and dialogState are meant to be null, so A has to accept null on either side.

The problem is readability and consistency, not a bug. The same two operations show up under two different helper paths, ek.f_2 and app.di.modules.f_2, across ProductDetailsViewState, both Order classes and OrderEntity. Kotlin's runtime already provides these operations under names that say what they do: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan a mechanical swap to those calls plus an import of kotlin.jvm.internal.Intrinsics. Another option is to rename the helper or wrap it in a well-named local utility, but that keeps a second copy of something the runtime already has. Plain Objects.equals and Objects.requireNonNull would also work, but they throw with different messages. The Kotlin calls are the closer match to what these model classes already expect.

Edge cases are mostly about keeping names and overloads exactly as they are. Each string argument stays the same, including the snake_case "currency_code", "currency_label" and "currency_title" in the app.order2 Order, so any failure message keeps naming the same field. In copy, the names stay "verifyStoreAsync" and the like, not "newVerifyStoreAsync". areEqual has primitive-wrapper overloads, so a nullable Double field should be cast to Object to get plain equals semantics. The app.order2 Order does this for deliveryFee. In StoreViewState the only boxed field is the Integer scrollToItem, which should resolve to the Object overload, but I will confirm that when compiling. Equality by Double.compare and the identity check on status in the order classes stay as they are.

Other work follows from this. Every file that uses the old helpers needs the same treatment, and in the two Order classes the app.di.modules.f_2 import is replaced rather than just added to. The module has to have the Kotlin standard library on its compile classpath. The other classes that already sit next to Kotlin code suggest it does, but I still need to check. Once nothing calls ek.f_2 or app.di.modules.f_2 any more, those helpers could be removed. Whether anything else still uses them needs a search first.

Because I only infer what K and A do, I need to make sure the new calls really match them. In particular, K must throw for null and return for non-null, and A must return true when both sides are null.

A test should pin down four things. First, passing null for each of the seven required StoreViewState constructor parameters throws an exception whose message includes the field name. Second, null is accepted for the four optional fields. Third, copy fails with the original field name when a required value ends up null. Fourth, equals returns true for two instances with null optional fields and returns false when any single field differs, including isMultiBranded and dialogState. Similar checks on ProductDetailsViewState and the order classes would cover the rest of the swap.